On the winning history screen, when a reload comes back with a false status, the empty-state view and the server's message appear, but rows from the previous load can still show in the list. The stale rows should disappear so the empty state is accurate.

In each of the three request handlers in WinnHistory, the backing list is cleared before the response is handled. On a true status a fresh adapter is built and set. On a false status the handler only makes tvdata visible and shows a Snackbar with the server's "msg". The existing comment claims no old rows remain, but the adapter still attached to rvfundhistory is never told its data shrank. So the RecyclerView can keep drawing the previous children until something else triggers a layout pass.

The fix is to call notifyDataSetChanged on rvfundhistory's current adapter in all three false branches, using a safe call because on first load there may be no adapter yet. Detaching the adapter would also work, but notifying keeps the existing wiring and matches what Bidhistory needs in its own three branches. A test should load rows, reload with a date range that returns no data, and then assert that tvdata is visible and the laid-out list has zero children.